Player screens currently demand a loaded game week before a player can be observed. When no game week is available yet, callers are stuck and cannot show the player at all. The player data should load anyway, with an empty opponents list, so that player details still appear.

Today PlayerResultMappingCollector takes a non-null GameWeek. It maps each PlayerRelation by calling gameWeek.games.getOpponentsBySquadId with the squad id. The same hard requirement runs up the chain: through PlayerResultFlow, PlayerMappingFlow and PlayerMappingCollector, the private mapPlayerRelationFlow and mapPlayerResultFlow helpers, the repository's observePlayer and observePlayerResult, and buildPlayerWithGamePoints on the game-points side. A caller without a game week therefore cannot observe a player. I want to make the parameter nullable everywhere. That means the repository's LiveData types widen to nullable Player and PlayerWithGamePoints, and some asLiveData and liveData calls probably need explicit type arguments so inference still works.

I considered having callers build a placeholder empty GameWeek, but a nullable parameter is more honest about the missing data. Inside the collectors I fall back with gameWeek?.games.orEmpty(), so a null game week yields no opponents instead of failing. A test should check that a null game week still emits a successful Result of the player with empty opponents, and that a real game week still resolves opponents as before. The domain repository interfaces and their callers also need to adopt the nullable signatures, and I still need to check those.